The playback video screen refers to its colours and strings through short, meaningless resource names such as R.color.N, R.color.c, R.color.h, R.color.s, R.string.f2, R.string.w6, R.string.E0 and R.string.E. Nobody reading the code can tell which colour is the status bar background, which is the selected tab text, or which message appears on a failed download. This makes the screen hard to review, theme or translate. The screen should reference the same resources under descriptive names that say what each one is for. What the user sees should not change.

This activity sets its system bar colours and tab text colours and shows its toasts through resource identifiers like R.color.N, R.color.c, R.color.h and R.string.f2. ImmersionBar is configured twice with R.color.N for both the status bar and the navigation bar: once during setup and again when the configuration changes back to portrait. The card and cloud tab switchers swap R.color.c and R.color.h between the two tabs and also swap bold and default typefaces. The download callback uses R.string.f2 on failure. The success popup uses R.string.w6, R.string.E0 and R.color.s. The album-opening fallback toast uses R.string.E. None of these names says what the resource means, so the only way to learn it is to open the values files.

The fix is to give these resources meaningful names and point this file at them. R.color.N becomes system_bar_background. The selected tab colour becomes text_primary and the unselected one text_grey. The popup confirm colour becomes toast_background. The strings become download_failed, playback_video_saved, playback_view_album and operation_exception. The same renaming is going on across other activities, such as the live video screen, message event details and login reset, so the names are meant to be shared project-wide. R.string.operation_exception here should sit next to operation_failed used elsewhere.

I am not changing any behaviour. I could leave the existing resource entries in place and add aliases. That would mean two names for every value, and the short names would keep spreading. Renaming the resources themselves, and every reference to them, gives one source of truth. Because R fields are generated, a missed reference fails at compile time instead of silently showing the wrong colour, and that is the main safety net here.

The portrait re-init of ImmersionBar must use exactly the same colour as the initial setup. Otherwise rotating the device would change the bar colour, so both blocks get system_bar_background. The two tab functions must stay mirror images: whichever tab is active gets text_primary and bold, and the other gets text_grey and the default typeface. The popup's confirm colour keeps its local variable name confirmMode. The title and content keep requestPermission and openMessage, even though those names no longer match the resources. Renaming the locals is a separate cleanup I'll avoid mixing in. The comment about dismissing the download dialog on failure stays as it is.

Beyond this file, the values XML files in every locale need the matching renames: colors, and strings in each translation. Layout XML and other modules that still reference the old names need updating as well. Some of these names are probably shared by several screens, so I need to search the whole project before removing the old entries. The playback SDK's drawables referenced from the live screen come from another module's R class, so renames there need care too.

A test should check that after switching tabs, the card and cloud tab text colours resolve to the same values as before, and that the status and navigation bar colours match in both portrait setups. The failed-download toast and the saved-video popup should show the same localized text as before. A screenshot comparison of the playback screen in both tab modes and both orientations would be the simplest way to confirm nothing visible has changed.